Each test class in the suite keeps its own private helper for reading the latest toast's text, and the copies differ slightly in how they read it. That duplication makes the toast checks inconsistent across suites and means a fix to toast reading has to be repeated everywhere. I want one shared way to read the latest toast's text on the common test base. It should handle both utilcode's ToastUtils custom view and plain Toast.makeText. This publish test suite should use it instead of its own copy, with the same assertions on messages like "支付失败" and "请选择详细地址".

Today this class has a private toast() that first asks ShadowToast.getLatestToast() for a toast. Only if one exists does it take ShadowToast.getTextOfLatestToast(), falling back to the TextView with android.R.id.message inside the toast's custom view. That fallback is needed because utilcode's ToastUtils puts its text in a custom view rather than setting the toast text. Other suites carry near-identical copies, some as lastToast() and some as toast(), with small differences in order and null handling. I'm moving a single lastToast() into AppTest so every subclass shares it.

The shared version tries getTextOfLatestToast() first and only then looks into the latest toast's view. For a toast made by ToastUtils, that text call probably returns null, so the view lookup still runs. For Toast.makeText, the text comes back directly. I expect the same strings this class compared against before. Keeping both lookups matters. Dropping either one would break the checks for whichever toast style the app uses at that call site.

In this file, every toast() call becomes lastToast(). These are the pay-failure check, the rent-out publish checks for "请选择详细地址" and "请填写信息标题", and the month validation loop. The local tick helper stays as it is: it idles the main looper for 300 ms per step before testing the condition, so toasts posted later still get picked up. The import of TextView here may no longer be needed by the helper itself, but other code in the file still uses it for text reads. The existing assertions are the test. They should keep passing unchanged, which shows the shared helper reads the same messages this suite saw before.